The chat UI test checks sending, editing and deleting one's own message, but it never checks message reactions. Nothing verifies that a reaction a classmate leaves on a message in the class group actually appears under that message. The test should cover this so regressions are caught.

Right now the test sends "On révise ensemble ?" in the class group conversation. It waits for the text and asserts that the message body and the conversation's lastMessage match. Then it goes straight to the long-press edit and delete flow. Reactions get no coverage. I want to simulate another user reacting and check that the reaction renders. Writing the reaction straight to Firestore fits the existing setup, since the test already reads through `db`, and it stands in for a classmate without driving a second client.

I take the sent message's id from `messages(classGroup()).single().id`. I write a document into the conversation's "reactions" subcollection with messageId, userId "1202" and emoji 👍. I key the document as `${sentId}_1202`, which probably matches how the app deduplicates one reaction per user per message. That keying still needs a check. Then `rule.waitForText("👍")` pins down that the listener picks up the new reaction and shows it. I place this before the edit and delete steps so the message still exists. Those later steps then also run with a reaction attached.